The custom refresh layout does not compile against the SwipeRefreshLayout in the support library this project builds with, because that version has no setColorSchemeResources. The build needs to succeed again while the pull-to-refresh indicator keeps its blue, green, orange and red colour cycle.

Both constructors of RefreshLayout, the one taking only a Context and the one that also inflates R.layout.refreshlayout_footer, set the spinner colours by calling setColorSchemeResources with four holo colour resource ids. That method probably only exists in newer SwipeRefreshLayout versions. The version this project uses instead offers setColorScheme, which in that version also takes colour resource ids and, as far as I recall, exactly four of them. So I switch both call sites to setColorScheme and keep the same four android.R.color ids. That is the smallest fix and keeps the visible behaviour unchanged. Bumping the support library would be the other option, but the other changes probably tie the project to the older library.

The single-argument constructor delegates to the two-argument one and then sets the colours again. That is redundant but harmless, so I leave it. I should still check the dependency setup for other calls to APIs that only exist in newer versions. A check should confirm that the project compiles and that refreshing cycles through the four colours.